Many plugin tests open the same registry.json resource through the class loader of Start, wrap it in a UTF-8 reader, and hand it to Start.loadRegistry. The same block is copied into every test class, some of it in @BeforeAll methods and some inside a test body. Registry loading should be one shared call on the test fixtures, so that any later change to it is made in a single place.

Right now each test class, including ISSchemeEditPluginTest, carries its own try-with-resources block. It opens registry.json through Start.class.getClassLoader(), decodes it as UTF-8, and calls Start.loadRegistry. A few copies are wrapped across two lines, but they all do the same thing. Every copy has to import InputStreamReader, Reader, StandardCharsets and Start, most of them just for this. Since every test class already depends on Fixtures for saving data, Fixtures is the natural home for a static loadRegistry() helper that holds that block once. A JUnit extension or base class would also work, but it would force a structural change on tests that load the registry at different points: in a @BeforeAll, at the start of a test, or inside a private run() helper. A plain static call fits all of those.

Callers keep their throws Exception signatures, so the helper can throw too. I'll drop the imports that become unused in each file, but keep them where they are still needed. IntelligentSchedulePlanTest, for example, still constructs a Start and uses StandardCharsets. The helper must keep UTF-8 decoding and the same class loader lookup, so the existing tests load the registry exactly as before. Their continued passing is the check.